The panel data binding class annotates its fields, parameters and return types with unclearly named types such as o0_2, q0_2 and c_2, and gets its default binding component through l_2.i(). Readers cannot tell which values may be null or which fields are bindable, and lint and the IDE get no nullness information. Please have this class state nullness and bindability with the standard androidx annotation and data binding types, the way the other binding classes are being updated. Inflating and binding must behave exactly as they do today.

PanelDataBinding is an abstract ViewDataBinding. It has two bindable public fields, category and item. It has four final views: container, footer, subtitle and title. It has abstract setters for both variables, and a group of static inflate and bind factories. Each non-deprecated factory passes l_2.i() as the component to a deprecated overload. Those overloads call ViewDataBinding.w0 or ViewDataBinding.s with AppResources.LayoutIds.panel. The logic is fine. The problem is that every annotation and one helper class go by unclear names: g0.o0_2, g0.q0_2, z2.c_2 and z2.l_2. Someone reading the class has to guess what each one means, and static analysis probably does nothing with them.

Usage shows what the names mean. o0_2 sits on the final view fields, on the LayoutInflater and View parameters, and on the return type of every inflate. Those are non-null values. q0_2 sits on the ViewGroup root, on the Object component, on the setter parameters and on the getters. Those are nullable. c_2 marks only the two variable fields, so it plays the role of Bindable. l_2 supplies the default component that every factory passes down, which is DataBindingUtil's job. I'm mapping them to androidx.annotation NonNull and Nullable and to androidx.databinding Bindable and DataBindingUtil.

Another option would be to keep the aliases and add a comment that explains them. That still leaves tooling blind and spreads the confusion into every new binding. The sibling bindings are switching to the same androidx names. PlayerControlBinding also swaps its z2.k_2 constructor parameter for DataBindingComponent. TitleTextBinding and MessageBinding now implement ViewBinding instead of c5.c_2. Matching them keeps the binding layer consistent.

I'm deliberately keeping the scope narrow. DataBindingUtil.i(), ViewDataBinding.w0 and ViewDataBinding.s keep their current method names. Renaming them is a separate and riskier job. All the factory overloads stay, including the three deprecated ones. The comment explains why: each non-deprecated factory ends up in one of them. The cast in bind still throws ClassCastException on a mismatched binding. The getters still return whatever was last assigned to the public fields. The layout id passed to inflate and to bind stays the same, so bind still matches what inflate produces.

This change has some knock-on effects. Subclasses such as PlayerControlBinding override setCategory and setItem, and their parameter annotations should be Nullable too so they match. The imports of Bindable and DataBindingUtil must resolve to the real androidx classes, and those classes must expose the members the code calls. I need to check that. Other binding classes that still use o0_2 or q0_2 should be moved over the same way so no mix of names is left. I also need to check that PanelCategory and PanelItem come from the same package here and in the subclass, since an override only matches if the types agree.

Behaviour should not change at all, so a test should pin down equivalence. It should inflate through each factory and check that the resulting binding exposes non-null container, footer, subtitle and title views. It should check that bind on an inflated panel root returns a PanelDataBinding, and that after setCategory and setItem the getters return the values just set. A lint or compile check that the nullness annotations are recognised would confirm the main point of the task.